The result callbacks that receive an ApiResponse all name their single parameter `obj`. In the login handler this is confusing: the code uses both a captured `response`, which decides success, and the incoming ApiResponse, which supplies the status code, body and error. The comments explain this, but the name `obj` does not help. I want the parameter in these callbacks to clearly read as "the response passed in", named the same way in each handler. Behaviour must not change at all. The only aim is to make the login flows and their sibling callbacks easier to read and review.

Each of these `invoke` implementations takes an untyped `obj` and casts it to ApiResponse. In the login handler that cast happens separately in each case: Facebook, Google, LinkedIn, email login and email sign-up. Each case then checks `response.isSuccessful()` on the captured response while reading `statusCode` and `data` from the cast argument. The existing comment stresses that success comes from the captured response, not from the argument. That distinction is the thing a reader most easily gets wrong, and the name `obj` says nothing about it.

I want a name that marks the value as the argument. The obvious name, `response`, is already used for the captured value in the login handler. It is also the local name for the cast result in the message-list poster, so reusing it would shadow or collide. `apiResponse` would work, but `responseArg` states plainly that it is the parameter and keeps it apart from the captured `response`. I am keeping the existing local names (`it`, `result`, `response`) as they are, so each method body still reads the same. Only the parameter and the casts that read it change. For consistency, I am applying the same rename to the phone-number poster, the result forwarder and the message-list poster, since they follow the same pattern.

This is a pure rename. Each cast stays in place, and no branch, event or LiveData post changes, so there are no new edge cases. A null or non-ApiResponse argument behaves exactly as before. Existing tests should pass unchanged. If a test is missing, one worth pinning down checks that the login branches still decide success from the captured response, even when the argument carries a different status code. That is the behaviour this rename is meant to make obvious.